Test method names across the job test classes begin with numeric job prefixes like j38_, j39_ and j40_. The numbers carry no meaning for readers, and some are even shared by several tests (for example j7_ and j37_). Each test name should instead read purely as a description of the behaviour it checks.

In this location test class, the three tests are named j38_nearbyCards…, j39_faceToFace… and j40_nearbyEnterprises…. The number in front does nothing: JUnit doesn't rely on it, and the rest of each name already describes the scenario. The numbering is also inconsistent elsewhere, since several socket tests all start with j37_ and two account tests start with j7_. That suggests the prefixes once pointed to a list of jobs the names no longer need to track. I'll remove the prefix and leave the descriptive part exactly as it is. I won't renumber, because any numbering would go stale again.

This applies to every job test class together, which includes the socket, enterprise and account tests and probably others, so the naming stays uniform. Method bodies and annotations don't change. I should search for anything that selects tests by name, such as a run configuration or filter that matches "j38_", because it would stop matching. I also need to confirm that no two methods in a class end up with the same name after the prefix is dropped.